Sending a headless achievement broadcast (delete or unlock) without the achievement id extra crashes the app with a null-pointer exception. A missing extra should be ignored quietly, so that a malformed test or automation intent cannot take the process down.

In AchievementCommandHandler, the "com.netflixgames.HEADLESS_ACHIEVEMENT_DELETE" and "com.netflixgames.HEADLESS_UNLOCK" branches read the key with intent.getStringExtra(achievementIdKey)!!. An intent without that extra therefore throws right away. Any external broadcast can hit this. The simplest fix is to change each read to use ?: return, so the handler exits early and nothing is deleted or unlocked. I considered logging before returning. Keeping it minimal matches the other handler's login branch, which gets the same treatment for its email and password extras.

The delete branch still calls userAgent.getCurrentProfileGuid()!!, so a missing profile can still crash. That is a separate issue, and I am leaving that line unchanged. A test should send each action without the extra and check two things: there is no crash, and there is no call to deleteEntry or unlockAchievement. A second test should check that an intent with the key still takes the normal path.